The session holder checks only the status code of a web-socket handshake answer. A reply that never agrees to upgrade the connection still counts as success. The handshake should fail with a clear message naming the missing Upgrade or Connection field. The purchase screens also need a way to publish and clear the current purchase event through this holder. Separately, the mediation error type now lives in its new package.

After the handshake, the holder only rejects a status other than 101, throwing HandshakeException with the unknown code. The response headers are never looked at. I'll add a static check that takes the header map, with names and values already lower-cased. It requires "upgrade" to equal "websocket" and "connection" to equal "upgrade". Each failure gets its own HandshakeException message naming Upgrade or Connection, so the log says which field went wrong. The caller that builds the map and runs the status check probably needs to call this next and lower-case the names and values first. That wiring still needs a look. Tests should cover a valid pair passing, an absent or wrong Upgrade value and an absent Connection value, each with its exact message.

For the purchase event, update casts context to MutableLiveData and calls setValue. That only holds for the kind 3 instance, and I'll document it so. Null clears the event once it is handled. The mediation error class now lives in v4, where the Mintegral and Pangle init listeners use it, so the import here has to follow.